The MV preview panel (view kind 26) has no view binding, so code that shows the preview cannot get at its stage pager or its step indicator. Without them, the preview's stages cannot be paged through and the user cannot see which step they are on. The preview host needs a binding that exposes its panel root, the stage pager and the step indicator.

FastCreativeBriefSectionBinding is a multi-purpose holder. A private primary constructor takes a kind code, and secondary constructors fill in the lateinit fields that fit each kind. One of them sets root, content and headerIcon. Another carries a temp file, a target file and a coroutine continuation for the OkHttp Callback path. None of them models the MV preview layout, which is a LinearLayout root holding a ViewPager2 and a nested step indicator binding.

I am following the existing pattern rather than writing a separate binding class. I add lateinit stagePager (a ViewPager2) and stepIndicator (a StepIndicatorBinding). I add a secondary constructor that takes root, stagePager, stepIndicator and kind, and sets those three fields. Because the fields are lateinit, reading stagePager on a binding of any other kind throws. Callers must check the kind, which is 26 for this host, before they touch these fields. The inflation code for kind 26 probably has to change to build the binding through this constructor, and it still needs a look. A test should check that a kind-26 binding returns the same pager and indicator instances it was built with.